The Crashlytics wrapper grabs the Crashlytics instance as soon as it is constructed. If something injects it before MainApplication has initialized FirebaseApp, that call can fail or hit an uninitialized Firebase. The wrapper should work no matter which component injects it first.

Right now FirebaseCrashlyticsInstanceImpl sets its `instance` property in the constructor by calling FirebaseCrashlytics.getInstance(). So the Firebase lookup happens whenever the injector builds the wrapper. That moment depends on the dependency graph, not on MainApplication's setup, which is probably where FirebaseApp is initialized. Any early consumer could make the constructor run before that, and getInstance() would then fail against a default FirebaseApp that does not exist yet.

Making the property lazy defers the lookup to the first real use, such as setCrashlyticsCollectionEnabled. By then the application has finished its startup. I prefer this to forcing an injection order or initializing Firebase in the wrapper, because those would spread startup knowledge around. The constructor and public surface stay the same, so injection sites should need no edits. The default lazy delegate is synchronized, so concurrent first calls are fine. A test should build the wrapper before Firebase is initialized and check that nothing is looked up until a method is called.